The autocomplete field for simple forms builds its submission record in three separate places: when a prefilled value is seeded, when a typed value passes validation on focus loss, and when a suggestion is picked. The three copies are meant to be identical but already differ in their comments and could drift in field names or in whether the entered value is saved. I want a single source for how this field records its value, with the submitted JSON and the restored value staying exactly as they are now. The sibling conditional and group autocomplete fields have the same repetition and should be tidied the same way.

Today each of three paths in SimpleAutoCompleteTextView builds the same JSON object by hand. The prefill path runs when masterFormField.getEnteredValue() is not null, sets the text, then records autoCompleteTextView.getText().toString(). The focus-change path records enterValue in the else branch after the validation dialog check. The onItemClick path records adapterView.getItemAtPosition(i).toString(). Each builds FormField_ID, FormField_Label, Field_Type, a Field_Values array holding one empty JSONArray, Value, Is_Mandatory and Status. Each puts the record into formSubmitData.formFieldJsonObjectMap under the FormField_ID, stores that same map under the Form_ID in formFieldJsonArrayMap, and calls setEnteredValue, all inside a try that prints any JSONException.

Nothing is broken yet. The risk lies in the copies: the explanatory comments about Field_Values and about the keyed maps sit only on the prefill copy, and the note about keeping enteredValue in step sits only on the item-click copy. A future edit to one copy, such as a renamed key or a dropped setEnteredValue, would silently make one path submit a different shape or fail to restore the pick when the view is rebuilt.

I will pull the body into one private static method in this class that takes the MasterFormField, the FormSubmitData and the value string, and call it from all three places. It should be static because it touches no instance state, and the anonymous listeners already capture both objects, so nothing new has to be made final. I will gather the scattered comments onto this method so the reasoning about Field_Values and the shared map lives in one place. I considered a single helper shared with ConditionalAutoCompleteTextView and GroupAutoCompleteTextView, but their records differ. They put Field_Values as null, which drops the key, they have no Status, and they write into a different inner object rather than formSubmitData's maps. A common helper would need flags for each difference and would hide these real distinctions. So each class gets its own small helper. Those two classes show the same three-way repetition and should be handled alongside this one.

I need to keep behaviour identical in a few places. The prefill path must still pass the text read back from the view after setText rather than the raw entered value, so any change the view makes to the text carries through exactly as before. The item-click path must keep reading the item from the adapter at the clicked position, since that position refers to the filtered suggestions and not to value_split. The order inside the try must stay the same: both map writes happen before setEnteredValue, and a JSONException still skips the remaining steps and prints a stack trace. The validation branch that shows the alert dialog must keep bypassing the store entirely.

Callers elsewhere should not need to change, because the public method's signature and return value stay the same. Only the JSON imports and the new private method matter inside this file.

A test should drive all three paths and check that each leaves the same record. FormField_ID, label, type, Is_Mandatory and Status should come from the field, Value should be the given string, and Field_Values should be an array containing one empty array. The map stored under Form_ID should be the very same object as formFieldJsonObjectMap, a second write for the same FormField_ID should replace the first, and getEnteredValue should return the latest value afterwards. A null entered value should leave the maps untouched until the user acts.